The light-globe recipe does not compile against the current inventory API. Its two slot-scanning loops still ask the crafting inventory for its size using a method name that has since been renamed. The recipe needs to scan every slot as before, so crafting globes keeps working.

Both the matching pass and the crafting pass walk the inventory from slot 0 up to a bound, read each slot with getSlotCopy, skip empty slots, and look for a LightNode item. Each bound comes from inv.getSlotCount(). The inventory interface now reports its size as getCapacity(), so these call sites need to follow the rename. I am keeping the loop shape as it is, including the slightly odd next/slot pairing. Changing that isn't needed here, and rewriting it risks an off-by-one. The comparison stays strict (next < capacity), so the last valid index is capacity minus one, exactly as before.

I should probably grep the rest of the project for other getSlotCount callers, since those files would need the same update. I also need to confirm that getCapacity means the number of slots and not a per-slot stack limit. A test should put a globe and lights in the final slot and check that the recipe still matches and produces the same output.